Manifest receivers registered dynamically are not matching all the broadcasts they declare. When a receiver has more than one intent-filter, and one of them names a data scheme, the receiver stops getting the actions from its plain, data-less filters. Each declared filter should match on its own terms, as the manifest intends, and the receiver should still be reported as registered once.

At present, `ReceiverDynamicRegister` builds one `IntentFilter` per receiver and copies the actions, categories and data of every declared filter into it. Priority is overwritten on each pass, so the last filter's priority wins. Because an `IntentFilter` with any data scheme only matches intents that carry matching data, a single `<data android:scheme="file"/>` in one filter makes the merged filter reject a data-less `t.PLAIN` broadcast. That broadcast was supposed to match through a different filter. The merge also mixes up categories and priorities across filters.

I'll keep each manifest filter separate. For every source filter I build its own copy, still skipping whitelisted actions, and keep its own priority. Then I register the same receiver once per copy through `registerDelegate`. The receiver goes into the result if any of those registrations succeeds, so the result still lists each receiver at most once. I'm keeping the null-receiver check as it is. One edge case needs thought: a filter whose actions are all whitelisted now turns into an empty filter and still gets registered. That probably matches nothing, but it is worth a look.

The test writes a small manifest with one receiver that has two filters, one plain and one with a file scheme. It packages the manifest with aapt, captures the filters handed to the delegate, and asserts three things: aapt exits with 0, exactly one receiver comes back, and some captured filter matches `t.PLAIN` with no data.